The pause screen for the ultimate modes, and its sibling screens, hardcodes its layout and protocol values as bare numbers. These include the 1024×768 curtain size, 1024/2 for horizontal centring, 3 as the time-attack difficulty, and 0 and 1 as the main-menu and resume actions passed to the activity's action-sheet delegate. A reader can't tell what the numbers mean. They can drift apart from the values other screens use, and changing the reference screen size or a difficulty id means hunting them down by hand. The screen should look and behave exactly as it does now, with every one of these values referring to its shared named definition.

Right now UltiPauseView builds a half-transparent black curtain sized with GameUtil.iDevPixelX(1024) and iDevPixelY(768). It centres the "paused" label, the result label and both buttons at SHCCP(1024/2, y). It chooses between "KilledCount" and a highest-point string by testing difType == 3. Its mainMenu and resume handlers call actionSheetDelegate(this, 0) and actionSheetDelegate(this, 1). None of that is wrong in behaviour, but every number duplicates knowledge that lives elsewhere, and PauseView, UltiCompleteLayer, UltimateView and BuyLayer repeat the same literals.

GameUtil already exposes SCREEN_WIDTH and SCREEN_HEIGHT; BuyLayer uses them to position its background. So the screen dimensions should go through those. Defining per-class constants would just recreate the duplication. The difficulty id and pause actions don't have names yet, so I'll add kDifficultyTimeAttack, kDifficultyHighToss, kPauseViewActionMainMenu and kPauseViewActionResume to GameUtil. Both pause views and the activity's delegate can then share one definition. An enum would be tidier, but LoadingLayer.scene and actionSheetDelegate take ints and the rest of the code passes ints around, so int constants keep the change mechanical.

The values have to match exactly or behaviour shifts. SCREEN_WIDTH and SCREEN_HEIGHT need to be 1024 and 768. kDifficultyTimeAttack must be 3, because UltimateView.timeAttack passes it to LoadingLayer.scene and the pause and complete layers compare against it. kDifficultyHighToss must be 4. The pause action constants must be 0 and 1 in the order the delegate expects. One thing to check is whether SCREEN_WIDTH/2 is integer division. 1024/2 was, and as long as SCREEN_WIDTH is an int the result is the same 512. I'll also confirm the constants are static finals, so nothing can reassign them at runtime.

The same substitution belongs in PauseView, UltiCompleteLayer, UltimateView and BuyLayer, where BuyLayer also has 768-48 offsets and showDialog ids. Those dialog ids should become named constants on TorlaTroActivity. The receiving side in TorlaTroActivity, meaning actionSheetDelegate and the dialog creation, probably switches on the same raw numbers and still needs a look so both ends use the names. I'll leave the scattered y-coordinates like 700, 580, 380 and 180 as they are, since they are layout positions rather than shared meanings. The comments about the 1024x768 layout still hold.

There is little logic to test, but a check should pin the constant values down: SCREEN_WIDTH 1024, SCREEN_HEIGHT 768, time attack 3, high toss 4, main menu 0, resume 1. Changing any of them would then be a deliberate act. Beyond that, I'll manually run pause and resume plus pause and return to main menu in both time attack and high toss, confirming the KilledCount versus highest-point text and the centring are unchanged.